The account screens' analytics object is called AnalyticsTracker2. The name says nothing about what it does, and it is easy to confuse with AnalyticsTracker. Give it a name that says it handles account screen-view tracking, and update every account fragment that uses it, so readers can tell the trackers apart.

The tracker object sends each account screen's view event, "account_screen_viewed", through EventBus. Its name only adds a number to AnalyticsTracker, and NewAccountFragment imports both, so the name gives no hint which is which. I am renaming the object and moving its file to match. I am not merging it into AnalyticsTracker, because the two do different jobs, and a rename keeps behaviour the same. The new name is AccountScreenTracker.

Every caller has to be updated: the specific and general referral record fragments, referral, point history, account information, terms, risk warning, select voucher, rewards, new account and manage account. Only the import and the receiver change. Each fragment keeps its method (a, start, track, trackScreen, initialize, trackScreenView) and its lifecycle hook, onAttach or onCreate. Nothing should still refer to the old name. A compiling build is the real check. A test could also assert that trackScreenView still posts "account_screen_viewed".